The navigation abstraction injected into fragments as `router` is still typed by its interim name, `Navigator2`, in the members injectors for job detail, jobs, task feed, certificates, achievements, about, onboarding and others. The type should be referred to by its final name, `Navigator`, everywhere fragments receive it. That way there is one consistently named navigator and no leftover "2" suffix to confuse readers or future migrations.

Right now `JobDetailFragmentMembersInjector` imports `pelmerel.android.arch.navigation.Navigator2`. It holds a `Provider<Navigator2> routerProvider`, takes that provider in its constructor alongside the `JobDetailController` and `AnalyticsTracker` providers, and its static `injectRouter` assigns a `Navigator2` to `instance.router`. The sibling injectors follow the same pattern. Because the navigation type is being renamed to `Navigator` in the same package, every one of these references has to move together, or the injectors stop compiling against the fragments' `router` fields. I could add a `Navigator2` alias that forwards to `Navigator`, but that keeps the confusing name alive, so a straight rename is cleaner.

The change here is purely a type swap in the import, the field, the constructor parameter and the `injectRouter` signature. The `@InjectedFieldSignature` strings name the field `router`, not its type, so they stay as they are, and parameter order is untouched. I still need to check that each fragment's `router` field, the Dagger binding that provides the navigator, and any tests or fakes are switched to `Navigator`. A test should confirm that the graph builds and that each fragment ends up with a non-null `router` of type `Navigator` after injection.